The chat screen's call to `ChatRoute` uses argument names that misdescribe what each callback does. Notably, the callback named as if it opens support actually taps a "home" target. The call should read truthfully and match the composable's current parameter names, so the fragment stays consistent and easy to follow.

`ChatFragmentV2` builds `ChatRoute` through named arguments. Today it passes `viewModel`, `listener`, `onExitChat`, `onOpenHelp`, `onErrorShow` and `onOpenSupport`. Some of these names do not match their bodies. `onOpenSupport` sends a `BaseItem` with target "home" to `mListener.onItemTap`. `onOpenHelp` opens the support bottom sheet on `DynamicHomeActivity`. `onErrorShow` forwards to `fireXmppErrorEvent`. The composable's parameters are probably being renamed to describe the actual actions. If so, this call site has to use the same names, or it will stop compiling.

I am only renaming the labels and leaving every lambda body as it is. That includes the argument order passed to `fireXmppErrorEvent` and the `onExitChat(conversation.peerJid)` call before back. The renames go like this:
- `viewModel` becomes `chatViewModel`
- `listener` becomes `baseInteractionListener`
- exit becomes `onBack`
- help becomes `onSupportOpen`
- error becomes `onXmppErrorEvent`
- the home tap becomes `onGoHome`

Because arguments are named, a mismatch fails at compile time rather than silently wiring the wrong callback. Any other callers of `ChatRoute` still need a look. A test should confirm that the back, support, error and home callbacks each still trigger their original action.